The sorting test in MerchandiseRulesTest sets the global UserProperties.purchaseOrder and UserProperties.filterOrder and never puts them back. Later tests then run under whatever ordering this test chose, which can make them pass or fail by run order. The test should leave these preferences as it found them.

Right now the sorting check assigns "PURCHASE_ORDER" and "NAME_A_Z", later "NAME_Z_A", to the UserProperties singleton. It runs shown() under each setting and moves on to the draft-flagging check. Nothing puts the earlier values back. UserProperties is probably shared, persisted state, so every test that runs afterwards, in this class or elsewhere, inherits the last ordering. Its results then depend on execution order.

I'll take both values as a pair before the first assignment and write them back right after the last sorting assertion, the "p0003" one, before the EntriesViewModel flagging part. A try/finally would also restore them when an assertion fails. But the rest of the test body is plain sequential assertions, so a saved pair and an explicit restore is the smaller fix. The restore is skipped if a sorting assertion fails, which leaves the state changed in that case. Null values still need a look: if either property can be null and its setter rejects null, the restore would break. Other tests that touch UserProperties may need the same treatment.